Two classes in the UI callbacks package have names that mislead readers. ServerStateObserver is not an observer. It is a holder for the VPN service's running state: false at start, true once connected, false after any disconnect or failure. Its field is called status, which hides that it is a boolean. UpdateSuccessListener has nothing to do with updates. It is the full-screen callback for the interstitial ad, and it starts the VPN once the ad is closed or cannot be shown. Both should be renamed to say what they are, with behaviour unchanged, so the connect flow is easier to follow.

Today MainActivity reads ServerStateObserver.status in three places. It observes it with VpnStatusObserver in its lifecycle, it reads it in onItemClick to refuse a server change while the VPN is up, and it reads it in updateSwitchState to set the switch. The service side writes the same LiveData through PrefFlags.running.set with postValue. BooleanPrefs.serviceRunning exposes it as a read-only LiveData. In onActivityResult, for request 999 with RESULT_OK, the activity attaches UpdateSuccessListener to the interstitial before calling show(). The names suggest an observer and an update listener, and that makes this code harder to read than it should be.

I am renaming the holder to VpnServiceState and its field to running, and the ad callback to InterstitialShowCallback. The callback keeps its public activity field and its constructor that takes a MainActivity. This is a pure rename. MutableLiveData(false) with @JvmField stays as it is, and so does its package app.ui.callbacks, so Java and Kotlin callers only change identifiers. I considered leaving an alias or a deprecated forwarding object under the old names. I would rather not, because then two names would point at one LiveData and the confusion would remain. Every use has to move at once: MainActivity, PrefFlags, BooleanPrefs, the KDoc links in those, and probably other callers I still need to check. The `!!` reads in onItemClick and updateSwitchState still depend on the initial false value, and that does not change.

On the test side, ConnectTest, MainScreenTest, SstpConnectionTest, the AppHost setup and AdsUpdateConsentTest all set or wait on the old field or construct the old callback. They need the same renames and no other edits. Passing unchanged is the proof. Reset to false, connect sets true, destroy or a failed authentication sets false, and closing the interstitial still connects.